Seat-map views crash while drawing if any passenger seat number is not digits followed by a single letter. Examples are a lone letter or "X1". One malformed seat number should not take down the whole seat map. It should simply not be drawn, while the remaining seats render normally.

In A321Inch57SecondSeatView's drawing loop, the last character of each seat number becomes the column through Character.compare against 'A'. Everything before it goes to Integer.valueOf. A non-integer prefix throws NumberFormatException. Nothing catches it, so the draw aborts, and the existing comment says it throws. The same parse pattern is repeated across many sibling seat views, so I'm applying the same fix in each, including B767300FirstSeatView, CES07A333LastSeatView and A319inch41LastSeatView.

I'll wrap only the parse in a try/catch and `continue` on failure. That skips just the bad entry, which fits the loop's existing use of continue before this point. Validating with a regex first would duplicate the parser's rules. Catching around the whole loop body would hide unrelated bugs.

I'll update the comments to say such entries are skipped. A test should feed a list mixing "7B" with "A" or "X1". It should assert that drawing completes and only the valid seat gets a row and column.